In the NetManageAll class, the private field that holds the native NetCore instance has exactly the same name as its class, NetCore. Every call site, such as opening the handle, setting the server, adding devices, keep-alive and the P2P-mode check, reads NetCore.Something, which looks like a static or companion call on the class and not a call on an instance. This confuses readers, goes against Kotlin naming conventions, and invites mistakes when someone edits the file later. The field should follow normal lower-camel-case property naming. Behaviour must not change.

Right now NetManageAll declares `private val NetCore = NetCore()`, so the property shadows the class name inside the class body. Calls like `NetCore.NAOpenHandle(s32Type)`, `NetCore.NASetCallBack(manageAll, this)`, `NetCore.NASetServer`, `NetCore.NASetNetInfo`, `NetCore.NAStartRun`, `NetCore.NAAddDev`, `NetCore.NAKeepAlive` and `NetCore.NAIsP2pMode` resolve to the instance, but they read as if they went to a static or companion member. The code works, but anyone reading it has to stop and work out which NetCore is meant. If NetCore ever gains a companion object, the shadowing also makes it unclear which member a given call reaches.

The fix is to rename the property to `netCore` and update every reference. That follows the lower-camel-case style Kotlin expects for properties. I'm not turning NetCore into an object or moving the calls into a companion. That would change how the native handle and its callback are owned, and it is well beyond a naming cleanup. The instance stays private and is created once per NetManageAll, so nothing outside this class refers to the property. No other file needs to change, though I'll grep to be sure I catch every use inside this class, including the keep-alive and login-result paths deep in the callback handling. I'm deliberately leaving the other fields, such as `m_hmP2pLogin`, as they are to keep this change narrow.

There is no behavioural edge case here. The same object is used at the same points, under the same `manageAll != 0L` and `manageAll == 0L` guards. The main risk is a reference I miss. Any reference that still uses the old name would then resolve to the class instead, and since these look like instance methods that should fail to compile, not silently change meaning. A clean build is the main check. Beyond that, a smoke test that opens the handle, sets the server and adds a device would confirm the calls still reach the native layer.